The order adapter for new cars that are still inside no longer lines up with its layouts. Its view holder and info-row helper use binding fields that do not match the view IDs in the current item and info-row layouts, so the module probably fails to build. The pay, amount-info and certificate buttons, the action area and the label/value rows should bind to the same views that the sibling in-car adapter uses. Until they do, the order list cannot be built or shown.

Right now the ViewHolder in OrderNewCarInsideAdapter reads `itemCar.imageLabel`, `binding.layoutInfo`, `textPay`, `textInfo`, `textCert` and `layoutAction`. The info-row code writes to `textSecondary` on both inflated LayoutOrderOhterInfoBinding instances. Those names probably no longer match the IDs in the layouts. The generated binding classes are built from the layout IDs, so the references break. The sibling OrderNewCarInCarAdapter already uses `textThree`, `textTwo`, `linearLayout` and `secondLinearLayout`, is being moved to `textFive` and `textPrimary`, and it shares the same item structure. That tells me which IDs are correct.

I fix this by pointing each reference at the existing ID: `imageFirst`, `linearLayout`, `textThree` for pay, `textTwo` for info, `textFive` for the certificate, and `secondLinearLayout` for the action area. In both info-row bindings I use `textPrimary`. I rename the references rather than the layout IDs. Other screens share these layouts and are being moved to the same generated names, so editing the layouts would break them again. The mapping has to match the sibling adapter exactly. Its certificate button also moves to `textFive`, and a mismatch would quietly wire the wrong button.

The label and value rows still inflate into `layoutFirst` and `layoutSecond` on every call. The columns only line up because each call adds to both, so switching to `textPrimary` must happen on both sides together. Values that are neither String nor Spanned still leave the text as inflated. To verify, the module should build. A manual or UI check should confirm that tapping pay, info and certificate reaches the right handlers, and that the rows pair up correctly.